The DTO classes in the book and book-list model package place every opening brace on its own line: class declarations, constructors, methods, and the anonymous Parcelable Creator blocks. Other Java code in the project probably keeps the brace on the declaration line, so these files stand out, read inconsistently, and make diffs noisier whenever someone touches them with a formatter that uses the other style. These classes should follow the end-of-line brace convention as well. Their behaviour must stay exactly the same: fields, Parcel read and write order, accessors, and the JSON-mapped names should not change.

BookListBookDto is a plain Parcelable data holder. It has string fields such as aid, tid, name, subject, content, contents, attachurl, attachimg and reason, an analyse field of type BookDetailDto.AnalyseReadBean, and the client-side flags cover, select and first. Its Parcel constructor reads the fields in the order writeToParcel writes them. It has a static CREATOR, plain getters, and setters for reason, cover, select and first. Every opening brace in it sits on its own line. The same holds for BookDetailDto with its nested ReadBean and AnalyseReadBean, for BookListDto, and for RankDto.

Nothing here is broken at runtime. The problem is formatting: this Allman-style bracing probably clashes with how the rest of the codebase is written. That inconsistency makes the classes awkward to read next to their neighbours and invites incidental churn whenever an IDE reformat runs.

I want a purely mechanical change. Each lone opening brace moves up onto the line before it, separated by a single space. Closing braces, blank lines, Javadoc and all statements stay as they are. I could also tidy other things while I'm in here, such as the field order or the redundant Javadoc on the Parcel constructor, or turn these into generated or record-like types. I won't. Mixing semantic edits into a style pass would hide them in a large whitespace change, and the read and write order in the Parcel code is exactly the kind of thing that must not shift by accident.

The edge cases are the nested and anonymous blocks. The CREATOR's anonymous Creator class and its two overridden methods need the same treatment. So do the static nested classes in BookDetailDto, including the Parcelable parts of AnalyseReadBean. Empty constructors such as the no-arg BookListBookDto constructor end up as an opening brace on the signature line with the closing brace on the next line. The same conversion has to go to the sibling DTOs, BookDetailDto, BookListDto and RankDto, and probably to other files in the package. Whether every remaining class is covered still needs a look with a search for lines that hold only an opening brace.

No behaviour changes, so no new test logic is needed. The existing build is what has to pass. If a test exists, the useful one round-trips a BookListBookDto through a Parcel and checks that every field, including analyse and the three boolean flags, comes back equal. That pins down that the field order in the Parcel constructor and writeToParcel still match after the reformat. Comparing the files with whitespace ignored should show no difference at all.